The terminal's batch-close (cierre) flow leaves stale state behind in three places. When a fresh control connection is opened, any socket from an earlier one is never closed, and a host is recorded as "connected" even when the connect call fails. The M02 timing metric is computed and reported even when the start timestamp is empty, which produces a bogus value. The global lot check also overwrites the current merchant and the non-accounting-transaction flag while it scans, and leaves them changed when nothing is found. All three should leave consistent state behind.

In the branch where sControl is "0", the code calls ISO.connect with sISOHost and sISOPort. It then stores the host in vIsoHostControl, the port in vIsoPortControl and the returned handle in vSocketcontrol. Two things go wrong here. If a previous control connection exists, its socket is abandoned without ISO.disconnect. And vIsoHostControl is set to the host even when iSocket comes back negative, so later code probably thinks a working control connection to that host exists. My fix is to disconnect first: if vIsoHostControl is non-empty, disconnect the socket whose number is parsed from vSocketcontrol. Then after connecting I store an empty host when iSocket < 0. That keeps vIsoHostControl usable as the "we hold a live socket" marker, and it also keeps my new disconnect guard from acting on a failed handle the next time round. I leave vSocketcontrol set to the raw iSocket value so the debug line still reports the failure code.

For the metrics, when PWRLS is "0" or "3", M02 is computed as the seconds between VWBMOD and sVWBINI, times 1000, stored with setEnv and registered with addMetrica. If sVWBINI is empty, datetime2Seconds of an empty string probably returns zero or something invalid, and the metric becomes a huge meaningless number. The neighbouring M04 logic already guards on sConnected being non-empty. I apply the same pattern: compute and register M02 only when sVWBINI is non-empty. I don't try to substitute a default start time, because inventing a timestamp would skew reporting worse than omitting the metric.

The third fix is in the global lot check, the function that ends by printing "fim do hasLoteGlobal". It loops over every record in rsComercio, sets WAComercio to each merchant in turn, and zeroes vCheckTrxNoContable before calling temLote("4","0") or temLote("O","0"). On a hit it restores vCheckTrxNoContable, and the lines between probably set bResult and stop the loop. The saved copy of vCheckTrxNoContable is currently taken inside the loop, after the first iteration has already set it to 0. So from the second merchant onward the "saved" value is just 0. When no merchant has a lot, the function returns with WAComercio pointing at the last merchant scanned and the flag forced to 0, and both leak into whatever runs next.

I capture WAComercio and vCheckTrxNoContable once, before the loop opens the store. The in-loop restore on a hit then uses the genuine original flag. After closing the store, if bResult is false, I put both variables back. When a lot is found I deliberately keep WAComercio on the matching merchant, since callers probably rely on that to process the found lot. Restoring unconditionally would break that.

Edge cases to watch: an empty rsComercio now leaves both variables untouched, whereas before it left them unchanged only by accident. In the connect path, a Lang.parseInt of a stale or empty vSocketcontrol matters only when vIsoHostControl is non-empty. With the new failure handling, that only happens after a successful connect. Still, I should check that other code clearing vIsoHostControl clears it consistently with vSocketcontrol.

Tests should cover these cases. Two successive control connects issue exactly one disconnect of the first socket. A failed connect leaves vIsoHostControl empty. M02 is absent when sVWBINI is empty and present otherwise. The lot check with no lots restores the original WAComercio and vCheckTrxNoContable, even when the flag was non-zero and several merchants are scanned. When a lot is found, WAComercio stays on the matching merchant and the flag keeps its original value.